The generated view-binding classes, including the binder for the feedback-tips dialog, do their view lookups in a noisy style. They use a shared mutable `int id` that is reassigned before each lookup, and some of them add explicit casts on the generic `findViewById` result. The casts add nothing, and the reassigned local makes each lookup harder to read. The bind methods should read uniformly across the binding classes, each lookup stating its id directly. Behaviour must stay exactly the same: the same views, the same failure reporting and the same checks.

In `DialogFeedbackTipsBinding.bind`, every view is fetched by first assigning a resource id to a method-wide `int id` and then calling `rootView.findViewById(id)`. The call is cast to `ImageView` or `TextView`, except for `viewLine`, which is a plain `View`. Inside the labelled `missingId` block, the first null result records the field name and breaks out. Two of the ids, `iv_close` and `tv_confirm`, come from `com.ujigu.exam.yjmqzy.R` rather than the local `R`, and the comments explain that this matters. `findViewById` is generic, so the explicit casts are redundant. The `id` variable only serves as a temporary between two adjacent statements.

I plan to inline each id into its `findViewById` call, drop the casts, and delete the `int id` declaration. I'd rather inline than keep `id` and only strip the casts, because the other binders touched alongside (`DialogMyAlertBinding`, `ItemTestBinding`, `ActivityExamScoreResultBinding`) drop the same variable. `ActivityCameraBinding` and `ToastStyleBinding` already pass ids inline and only lose their casts. Keeping `id` in one file would leave it the odd one out. I must keep the fully qualified `com.ujigu.exam.yjmqzy.R` references exactly where they are, because swapping them for the local `R` would change which integer is looked up. I also want to keep the order of the `missingId` assignments as it is: here they come after the null check, while the sibling files set them before the lookup. The name reported on failure has to stay the same.

The cast change does not affect where a ClassCastException would occur. The generic assignment still casts to the declared type, so a wrong-typed view still fails at that point, before the null check. A test should check two things: that binding a correct layout fills every field, and that a layout missing a view yields the same "Missing required view with ID" style message naming the expected field. I assume that message wording from the rest of `bind`, which I still need to confirm. I also need to check whether the remaining generated binders need the same edit.